The AM/PM picker in StTimePicker pulls its labels through raw numeric resource IDs. Nobody can tell which strings those are, and they break whenever resource IDs are regenerated. The picker should refer to its AM and PM strings by name, with the same behaviour as now.

When the 12-hour mode is active, StTimePicker makes apmPicker visible. It fills the picker's displayed values with two strings fetched by hard-coded integers, 2131886313 and 2131886314. It then sets min 0 and max 1. Those literals only match the intended strings for one particular build of the resource table. Anyone adding or removing a string resource can silently shift them onto some unrelated text. The same pattern appears across the project: the card view, the introduction dialog, the filter handler and other places read strings through literals. I'm replacing them with symbolic R.string references as a group.

The fix is to use R.string.dialog_date_am and R.string.dialog_date_pm. I should confirm those names exist and resolve to the values the literals point to today, so the displayed labels don't change. The order matters. Index 0 has to stay AM and index 1 PM, because the picker's value range and any code mapping its value to hours depend on it. A test should switch to 12-hour mode and check that apmPicker shows the localized AM then PM strings.